In the deposit trade list, if loading a later page fails, scrolling back to the bottom never tries again. The user is stuck with a partial list until they leave the screen. A failed later page should be retried on the next scroll to the bottom, and a tap that lands on the footer row should not crash.

Right now the scroll listener clears hasMore before it starts the delayed load, so no second request can queue up. hasMore is set again only when a non-empty page comes back. The error path removes the footer and clears dataList when page is 1, but it never touches hasMore, so after a failure on a later page every bottom event is ignored. My fix is to set hasMore back to true in that error branch when page is not 1. I keep page unchanged, so the next bottom scroll asks for the same page again. I considered resetting hasMore on every error, but that would make a failed first load keep retrying from the bottom even though dataList has just been cleared and the no-data layout is showing, so I keep the retry to later pages. The existing comments in the listener and the error handler describe the old behaviour and need rewording.

The item click handler indexes dataList directly by position. While a load is running, the footer view sits after the last item, so a tap on it gives a position equal to dataList.size() and get would throw. I return early when position is at or past the list size. A test should check three things: a failed page 2 followed by a bottom scroll requests page 2 again, a failed page 1 does not re-arm hasMore, and a click on the footer position does nothing.